Several parameter and local names in the video list adapters, fragments and a few activities are misleading. Some say the wrong thing, such as a whole data object called `user_id`, or an author id called `avatar`. Others break Java naming convention, such as `US`, `UserSig` and `NameSavePath`. Readers keep misreading which value goes where. I want names that state what each value really holds, with no change in behaviour.

In the operator adapter, `startChatActivity` takes an `AgentListNew.DataDTO` but calls it `user_id`. That leads to reads like `user_id.getUser_id()`, which suggest a plain id. The method checks `getConsulting_status()` against "0" to decide between the paid-chat confirmation dialog and launching `ChatH5Activity`. I am renaming the parameter to `data` so the call sites and the extras for shop_id, chat_id and store_id read properly. The listener method `onclickFl` has a first parameter called `US`, which I am renaming to `userId`. Java parameter names are not part of the signature, so implementers in other files still compile. Still, the fragments that implement this interface should use matching names.

The same cleanup runs through the other files. In `TCVideoListFragmentOperater`, `onPlaybackVod` passes its second argument as "authorId" but names it `avatar`. Its `onclickItem` and `onclickItemPwd` parameters are named `title`/`maxzuzhang`. In `TCVideoListFragmentAgent`, the `onclickItem` parameters become `activity_cycle, activity_status`, and the pwd overload's `cover_pic, title` become `activity_status, activity_cycle`. I still need to check what order the adapter really passes these values in, because in both fragments `onclickItem` now gives them in the opposite order to `onclickItemPwd`. The other renames are cosmetic: `mUploadList` to `item`, `UserSig` to `userSig`, `NameSavePath` to `apkSaveName`, and a layout manager variable wrongly named `gridLayoutManager`. Nothing new needs a test, but the existing behaviour should stay the same: intent extras carry the same values, and the consulting_status branch still picks the dialog when the status is "0".